The rating dialog's view binding exposes its two buttons and five star images under single-letter names (s, r, m through q). This makes the dialog code hard to read and easy to get wrong: from the names alone you cannot tell which field is "Rate now", which is "Not now", or which star is which. Sibling dialogs have already shown how such confusion wires listeners or tints to the wrong views. The binding's fields should carry names that say what each view is, so the rating dialog can be read and checked without guesswork. Its behaviour must stay exactly the same.

Right now onCreateDialog inflates dialog_user_vote, looks up the five star images and the two buttons, and hands them to a DialogUserVoteBinding. After that it stops using the local variables for most of the work. It attaches a VoteClickListener with action 0 to the local mbNotNow. It attaches action 1 through binding.s, and that action passes true to voteListener. In the AdUtils.isDarkMode branch it recolours binding.s and binding.r and tints binding.m through binding.q. The only thing that ties s to "Rate now" is the fact that it gets action 1. The only thing that ties m through q to the stars is the ImageView cast. The header comment and the inline comments have to spell out that mapping by hand, which shows the names don't carry it themselves.

The problem is the field names on the binding class, not the logic here. The sibling dialogs show how this goes wrong. In the MAC separator dialog a button was reached through a field called textSize. In several others the icon tint went to binding.root instead of the icon. With opaque or misleading names, nobody can tell by reading whether the right view gets the right listener or colour. I want the binding fields to say what they are: rateNowButton, notNowButton, and star1 to star5.

I could switch this dialog to the local variables it already holds, mbRateNow and the ivStar references, and drop the binding access. That would fix only this file and leave the binding's unclear names for anyone else who touches it. Renaming the binding's fields fixes the names where they are defined. It also matches the sibling dialogs, which use okButton, cancelButton and icon on their bindings. So I'll rename the fields on DialogUserVoteBinding and update every use here. I'm keeping the existing casts and the split where mbNotNow is wired locally, so behaviour doesn't move.

The risky part is the mapping itself. I have to confirm from the binding's constructor, which receives the stars followed by mbNotNow and mbRateNow, which parameter is stored in which field. The current code strongly suggests s is the rate-now button, since it gets action 1, and r is the not-now button. I'll still check the assignments rather than trust that. The stars also need to keep their order, so star1 through star5 line up with ivStar01 through ivStar05. Otherwise a later change that treats stars individually would be wrong from the start. A slip here would compile cleanly and go unnoticed, because both buttons and all five stars currently get the same colour.

Other things have to change with this. The binding class itself needs its field declarations and constructor assignments renamed. Any other code that reads those fields probably needs updating too, which I still need to check across the project. The comments in this file that spell out binding.s, binding.r and binding.m to binding.q should instead say "Rate now", "Not now", "both buttons" and "the five stars". The header comment should describe the two actions by button label.

A test should show that tapping "Rate now" delivers true to voteListener and tapping "Not now" delivers false. It should also show that in dark mode both buttons get blue_cream text and all five stars are tinted dark_white. In light mode they should get blue_status_bar and black_background. Running the dialog in both modes before and after the rename should give identical results.